The subscription info model no longer offers a combined town-and-zip value; town and zip now come separately. The screen for deleting an invite still needs to show the clinic's town and postal code together, so the address line on the delete-invite screen must keep displaying both.

Right now, when a user picks a subscription to delete, ManageInvitesActivity builds an intent for DeleteInviteActivity. It fills TOWN_ID from subscriptionInfo.getClinicTownAndZip(). The subscription info type is moving to separate town and zip accessors, so that call has to go. The simplest fix that keeps DeleteInviteActivity unchanged is to do the joining here: pass getClinicTown() and getClinicZip() with a single space between them. I prefer this to adding two new extras, because that would mean changing the receiving activity's layout and its extra handling for no gain.

One edge case: if either value is null, plain string concatenation gives the literal text "null", and an empty zip leaves a trailing space. I still need to check how the model fills these fields. Other callers of getClinicTownAndZip elsewhere in the project also need updating. A test should assert that the TOWN_ID extra equals the town, a space, then the zip.